The scroll-to-top button on the DMS media list, and on the local image, video and media lists, is never connected to the list it belongs to. It cannot scroll that list or follow it. It should work for each list and be released when the fragment is destroyed.

In DmsMediaListFragment the views are looked up one after another: emptyLayout, then scrollTopImageView, then recyclerView, and then initRecyclerView runs. Nothing passes the RecyclerView to the ScrollTopImageView, so the button has no list to act on. On teardown, onDestroy stops the refresh timer and unregisters from EventBus, but it does nothing with the button, which probably holds on to whatever it has wired to the list.

The fix is to hand the button its RecyclerView with setRecylerView right after both views are found, and call destroy on it in onDestroy. That call goes after stopRefreshTimer and before the EventBus unregister, guarded by a null check in case the view was never created. The fragments that share this button need the same pairing: BaseLocalMediaFragment and MediaListFragment get the destroy, while LocalImageFragment and LocalVideoFragment set the list once their adapter is attached. A test should check that tapping the button scrolls the list to the top, and that destroying a fragment whose views were never created does not crash.